Several composables that plan.ActionDispatcher dispatches to take three callbacks and have no body yet. Examples are the recovery ad handler, the status panel, the pager scaffold, the form screen and the ad recovery dialog. Each needs working UI so the dispatcher can call it. For the dialog case, a dismiss should be able to run its own callback instead of always running Cancel's.

Today this file has pairDialog, an AlertDialog whose OK button runs first and whose Cancel button and dismiss request both run second. It also has pairButtons for two actions. Nothing here takes three callbacks, so every three-callback target of ActionDispatcher has nothing to delegate to. I'm guessing the meaning of those callbacks from their parameters.

I'll give pairDialog an optional onDismiss parameter that defaults to second. Existing two-argument callers keep their behaviour, and RecoveryDialogs.AdRecoveryDialog can pass third as the dismiss action. That beats writing a second dialog.

For the other targets I'll add tripleButtons. It is a Row that reuses pairButtons for OK and Cancel and adds a TextButton labelled with R.string.player_close that runs third. This keeps the layout the same as the existing two-button helper. I'll update the wrappers in BibleScreens, AppUiHelpers and AdScreens to delegate to it.

Tests should check two things. First, that a pairDialog dismiss runs second by default and runs third when it is given. Second, that each of the three buttons in tripleButtons calls its own callback exactly once.